While an outgoing call is still ringing, the speaker toggle in the favourite-hotel call screen compares and sets the speaker mode using bare numbers 0 and 2. This makes the intent hard to read and easy to break. The toggle should express these values as the platform's named audio modes, with behaviour unchanged.

In the not-yet-answered branch of FavHotelCallFragment, the toggle checks RtpStreamReceiver.speakermode. Any nonzero value flips to 0, and 0 flips to 2. The result goes to CallUtils.setSpeaker with CallConnectionManager.getMotCallUa(), and the state is then read back from CallUtils. The numbers line up with Android's AudioManager.MODE_NORMAL (0) and MODE_IN_CALL (2). So the cleanest fix is to use those constants in both the comparison and the assignment, and to rewrite the comment to match. A local constant or enum would only duplicate what the platform already defines. I still need to check that speakermode is really stored in AudioManager mode terms elsewhere, and that AudioManager is imported in this file.

The logic stays the same. Any mode other than MODE_NORMAL, including MODE_RINGTONE or MODE_IN_COMMUNICATION, still goes back to MODE_NORMAL, and the read-back afterwards is untouched. A test should fix the pre-answer toggle so that MODE_NORMAL passes MODE_IN_CALL to setSpeaker and any other mode passes MODE_NORMAL.